Several stored settings only take effect after the settings screen is opened, not on a fresh start. Tours in the extra search folder are missing after a restart. The recording filter and the colours for new and planned tours fall back to defaults. "Heading up" and fullscreen are ignored. The app folder holding DayTrips.db may not exist when the database is first opened. The info bar also misbehaves: a value taken from a picked point is overwritten on the next tick, and the bar does not keep redrawing so that it can alternate with the heading.

Right now the stored preferences are read in one block that runs after setContentView. That block sets autoCenter, useGps/showCompass, blinkLast, mapType, mode, folderPaths[1] and infoMainValue, then calls updateLayout. Inflating the map makes AppState scan the folders. On a new process, folderPaths[1] is still empty at that point, so tours under the extra search folder are never listed. The filter and the two tour colours (planSpeed, planIndex) are only set when the user touches those settings. Nothing reads pref_headingup into showGrid or pref_fullscreen into fullscreenMode. Nothing makes sure baseDir exists before DayTrips.db is opened.

My plan is to read whatever has to act during creation before requestWindowFeature and setContentView. That covers mkdirs on baseDir, pref_searchpath into folderPaths[1], FilterPrefListener.applyFilter with the parsed pref_filter, and the two colour indices. The search path has to leave the later block, because the scan has already happened by then and reading it twice would only hide the ordering bug. I'll keep the defaults the same as the later block: folderPaths[1] as its own fallback, and "0" for the list values. showGrid and fullscreenMode can go with the other display flags in the later block, with their current values as fallbacks. If that block runs again on return from the settings, those flags also pick up changes; I still need to check where it is called.

The tick handler resumeAfterLoading (message 5) currently calls updateInfoText on every tick. That recomputes the large text from the current fix, so an altitude taken from a tapped point is gone a second later. Only the clock (infoMainValue 3) really needs new text each tick. For every other main value, a postInvalidate on smallInfoView is enough: the bar redraws with the blink phase and can alternate its main value with the heading, while the text set by a fix or a pick stays. smallInfoView may still be null early on, so I guard for that.

The tests should pin down these behaviours. A tour moved under the extra folder must be listed after resetting AppState and clearing folderPaths[1] before a new start. A chosen filter and colours must apply from the first start. "Heading up" must come from the stored preference rather than from the test setting showGrid directly. A picked elevation must survive several ticks. The heading and the main value must both appear over a few redraws. Since showGrid and fullscreenMode now come from stored preferences, tests should reset both afterwards.